The int codes for legal status values ("agreed", "notAgreed") are written as bare literals in several places: the interface, the enum table and the boundary type. A comment warns they must stay in step. I want one source for each code so switches on intValue can't silently drift.

Right now LegalStatusValueType declares INT_AGREED = 1 and INT_NOT_AGREED = 2. The Enum table builds its entries as new Enum("agreed", 1) and new Enum("notAgreed", 2). AdministrativeBoundaryType repeats 1 and 2 again. Only comments keep these in step, so renumbering one place would send switch statements to the wrong branch without any error. The same pattern exists in TechnicalStatusValueType, and I'm fixing both.

I'll make the interface's INT_ constants refer to the nested Enum's INT_AGREED and INT_NOT_AGREED. I still need to check that those exist as plain static final int literals. The table will use the names instead of numbers, and AdministrativeBoundaryType will point at LegalStatusValueType's constants. The comments then no longer have to warn about drift.

Every link must stay a compile-time constant, or case labels stop compiling. That rules out anything computed from the table at runtime.

A test should check that AGREED.intValue() equals INT_AGREED. It should also check that forInt(INT_NOT_AGREED) returns NOT_AGREED, forInt(0) returns null, and a switch on intValue picks the right branch.